The DALI device detail page currently lets anyone change a device's short address and tick its sixteen group memberships, and each change goes straight out to the live bus as configuration commands. Editing addresses and groups should be withdrawn from this page and from the bus's public helpers. The page should go back to being an information view: what is known of the device, a button to query its status and groups, and a way to read further details. This matters because a casual tap should not be able to reconfigure devices on someone's installation.

Today, for an addressable device, the detail page adds a numeric EditText with the current address, a set-address button and sixteen group CheckBoxes. The click handler parses the field and, for an address from 0 to 63 that differs from the current one, calls assignAddress on the bus. A checkbox click calls setGroup. Both then call the page's queryStatus helper, which queues a status-and-groups read with queueRequest(false, ...) so that it runs after the configuration requests already in the queue. On the bus side, assignAddress swaps with an occupying device by way of a spare address found counting down from 63. moveAddress and setGroup build the packets, each flagged to be sent twice.

Since editing is going away, I am removing the page's UI and the three bus methods together. Keeping the bus methods with no caller would leave an easy path back to writing to the bus. The result handlers AddressAssignHandler, AddressMoveHandler and BitSetter stay, because the model-side bookkeeping they do is still exercised by tests. Without the edits, queryStatus has one caller and no longer needs to wait behind anything it queued itself. So I am inlining the status query in the query-status branch. I am also queueing it with true instead of false, which probably lets it go ahead of other queued work. It is a plain read prompted by the user, so that looks reasonable, but I still need to check what that flag means in queueRequest. The imports for InputType, CheckBox and EditText go, along with the public addressField.

The detail-page screen test clicks group checkbox 2, sets addressField to 9 and presses set-address. Those steps must go, but the status query check stays. DaliTest's address-swap-and-groups test called setGroup and assignAddress and checked the simulated gear. It should instead queue the handlers directly and assert only the model side: a moves to address 2 with an "address" value of "2", b is found at address 1, and a's groups become 0b0110. I will also search for other callers of the removed methods and the string resources dali_setAddress and dali_group, which are probably now unused.